In SCClient, the static getErrorString(Context, int) method turns an engine error code into a user-facing message. It builds that message in a local variable named only "str", which says nothing about what it holds. Anyone reading or extending the switch has to scan the whole method to see what the variable is for. I want that local renamed to something descriptive so the method reads clearly. Nothing else should change: every code must map to the same string resource, unknown codes must still return an empty string, and the method signature stays as it is.

Right now getErrorString starts with an empty local called str. A switch on errorCode covers 144, 146 through 157, and 2. Each case assigns str from context.getString with the matching R.string.ERRSTR_* resource and then breaks. After the switch the method returns str. Any code without a case, 145 for example, falls through untouched and the caller gets the empty string. That matches the doc comment saying unlisted codes return an empty string. The only complaint is the name: str tells a reader nothing about what the variable holds.

The fix is a pure rename to errorString, which matches the method's name and what it returns. I'll keep the structure exactly as it is: one mutable local, assignments in each case, and a single return at the end. I thought about returning directly from each case, or adding a default branch. Either one would change the shape of the method, and a default would tempt someone to change the empty-string fallback that the doc comment promises. A rename with no other edits keeps the review trivial. The variable is local to this method, so no other code refers to it and nothing outside the method needs to change. The public static signature and its callers stay the same.

The risk is missing one of the fourteen assignments, or the initializer, or the return. Java would reject a stray reference to the old name, so the compiler covers that. A test should pin the behaviour that must not move. Each listed code should still produce its resource string: 144 gives ERRSTR_FATALERR, 2 gives ERRSTR_SC_QUIT, 157 gives ERRSTR_ENGINE_CLOSED. An unlisted value such as 145 or a negative number should still return "". A mocked or instrumented Context can supply the strings.